Several Robolectric network tests each build their own Retrofit service against a MockWebServer. Each one hand-rolls a reflective proxy for OAuthTokenManager, an OkHttpClient carrying the error interceptor under test, and the Retrofit setup. The copies have already drifted: the gift card test parses with the app's network Gson, while the delete-account and CGU tests use a plain Gson. Two other tests each keep a private copy of the same "never reached" proxy helper. I want one shared way to stand up such a service, so that every test parses replies the way the app does and a new test needs only a few lines.

Today the balance-step test in the account deletion feature starts a MockWebServer on 127.0.0.1 and queues a 422 with an empty JSON body. It then builds a proxy OAuthTokenManager whose every call throws UnsupportedOperationException. It wraps LWebErrorInterceptor in a fresh OkHttpClient and creates DeleteAccountService through Retrofit with `GsonConverterFactory.create()`. That is nearly the same block as in the gift card detail test and the CGU product test. SplitAccountSubmitTest and SharedAccountParticipantManagementTest already carry identical private `notReached` proxies. The converter is where the copies have drifted. Only the gift card test passes `getGson()`, so the others would decode bodies differently from production if a reply ever depended on the app's Gson settings.

I'll move two helpers into the shared test package, `com.jalbenex`, next to `releasePicasso` and `openHostScreen`. The first is a reified `notReached<T>()` proxy. The second is `serviceOn(server, interceptor, serviceClass)`, which builds the client with that single interceptor and always uses the app's network Gson. Taking the interceptor as a parameter, rather than a token manager, keeps it usable for both LWebErrorInterceptor and OAuthErrorInterceptor, whose constructors differ. I keep the shared proxy's existing behaviour, answering null, because the two tests that already use it depend on that. That means the delete-account, gift card and CGU tests change from a proxy that throws to one that returns null. Those tests expect the interceptor never to touch the token manager for these replies, so nothing should differ. The catch is that if it ever is touched, the failure would show up as a null somewhere downstream rather than a clear UnsupportedOperationException. I think that is acceptable for a helper whose name states the assumption.

Switching this test to `getGson()` should not change its outcome. The 422 body is `{}`, and the failure comes from the interceptor mapping the status. It still needs a look that the app's Gson reads an empty object into whatever type `deleteAccount` expects without complaint.

Besides this file, the gift card and CGU tests move to the helpers, and the two private `notReached` copies go. Unused imports (Proxy, OkHttpClient, Retrofit, GsonConverterFactory, OAuthTokenManager, and getGson in the gift card test) get cleaned up. The assertions stay as they are: this test still has to pin down that a 422 surfaces as `NetworkException.HttpException.UnprocessableContent` from `DeleteAccountNetworkRepository.deleteAccount`. The gift card test still expects `JackpotError`, and the CGU test `AlreadySignedCguProductException`.